When I tap the add tile in the photo grid and choose video or photos, the picker should open from the activity that hosts the grid, and the picked media should come back to that grid. Today the two choices may not reliably use that activity.

In the anonymous chooser callback, onVideoClicked sets maxCount to 1 and calls PhotoPicker.selectMedia with a bare `activity`. The photo branch restores maxCount to originalMaxCount and calls selectImagesWithFileProvider with the same bare `activity`, asking for maxCount + 1 minus the adapter's data size. Inside an anonymous class, a bare name can resolve to a member of the callback's own supertype before it reaches the enclosing PhotoView's field. That is probably what happens here, so the picker can start from the wrong activity or a null one. I still need to check the callback's type to confirm this.

Renaming PhotoView's field would touch every use of it in the class. Qualifying the name as PhotoView.this.activity fixes only these two calls and states the intent clearly. The counting logic stays as it is. A test should tap the add tile and choose each option. It should then check two things: the picker starts from the host activity, and onVideoPicked or onPhotosPicked adds the result to the grid. With maxCount 9 and three images plus the add tile, the photo picker should offer 6 slots.